Several Robolectric test classes each carry their own copy of the same two helpers: one that idles the main looper until some condition on background HTTP results holds, and one that collects the texts of the visible TextViews on a screen. The copies can drift apart. Worse, the wait gives up silently after its bound, so a test that never got its data carries on and fails later with a confusing message, or passes on stale state. I want one shared version used by all these tests, one that fails clearly at the wait when the condition never holds and allows a little more time for slow responses.

In this test, setUp starts ContentServer, and then a static waitUntil loops up to 100 times. Each pass sleeps 50 ms and idles the main looper 50 ms, stopping early once the BooleanSupplier is true. After the loop it returns whether or not the condition held. There is also a static texts that walks the view tree and appends the text of each shown TextView on its own line. DietListFragmentTest and OtherCategoriesActivityTest hold identical copies of both, and SettingsFragmentTest inlines the same loop to wait for "appLanguages". The silent timeout is the real problem: when the wait for "groupingDatas" or for "World Atlas" runs out, the helper that opens the tab hands back a MainActivity that never loaded, and the test fails somewhere unrelated.

I'll move both helpers into one final utility class, Screen in a testing package, and static-import waitFor and texts into each test. A shared base class would also remove the copies, but these tests already have their own setUp and fields, and static imports keep them independent. waitFor ends with assertTrue on the condition, so a timeout fails right at the wait. Its loop gets 200 iterations, roughly 10 s, to give slow HTTP more room. The new method name makes clear it behaves differently from the old waitUntil. texts stays exactly as it is.

In this file I delete both helpers and the BooleanSupplier import, and switch the two waits in the tab-opening helper to waitFor. withText and tabView stay local. One edge case is that the supplier is evaluated once more after the loop, which is harmless for these read-only checks. Pure refactoring needs no new test, and the existing grouping tests should pass unchanged. The thing to verify is that a condition that never becomes true now fails at the wait itself. Other imports such as TextView and ViewGroup may now be unused here, and that still needs a look.